Without a reachable broker and with topic auto-creation on, creating the journal consumer can hang well past the configured start-up time-out instead of failing. It should fail within that time-out, and later attempts should fail at once rather than wait again.

Today createKafkaConsumer calls KafkaUtil.createTopics whenever topicAutoCreate is set. That method opens the Admin in try-with-resources, so the implicit close uses the client's default close wait. With no broker, that wait can keep going after the listing has already given up at startupTimeout, so the caller waits much longer than the time-out says. I will close the admin explicitly with Duration.ZERO in a finally block, so the failure comes back within the time-out. Every later consumer creation would still retry and wait the whole time-out again.

The storage starts its consumer only at start, so once topic creation fails it is not coming up. I will keep the first IllegalStateException in a volatile field and rethrow it on later calls. The field is volatile because the producer method may be called from different threads. Failures of other kinds are not cached. A test against "localhost:1" with startupTimeout 1000 should check that the first call throws within 5 seconds and a second call throws within 500 ms.